Tidy up the row-wheat (排麦) toggle setup in the room tools dialog. It currently copies the mode value into a throwaway local before defaulting it. The code should read the current mode straight into `rowWheatOn`, with exactly the same behaviour as now.

When the more-tools dialog binds its views, it reads `RoomManager.wheatModeChanged.value` into a local called `value`. It then assigns `value ?: false` to `rowWheatOn` and never uses the local again. The extra name adds nothing and reads as if the value were needed later. I'll assign the elvis expression to `rowWheatOn` directly. That keeps the null fallback to false, so a mode that hasn't been published yet still shows free mode.

Nothing else moves. The label still names the mode currently in force ("排麦模式" or "自由模式"), unlike the heart-value toggle, which names the action. The icon still switches between `room_row_wheat_tool` and `room_free_tool`. If there's a test, it should check both states and the null case: null must render "自由模式" with the free icon, and true must render "排麦模式".